Relationship traversal with a depth limit misses relationships it should return. If a resource is first reached along a longer path, at the deepest allowed level, its neighbours are not fetched. When the same resource is reached again along a shorter path, it is skipped because it was already seen. Its neighbours never appear, even though they lie within the requested depth. For example, a step reached through a table before it is reached from the job directly loses its own dependents. Results should include everything within the depth, whatever order the paths are walked in.

The traversal below the root goes depth-first and records each resource id in a set the first time it is met. Any later encounter is skipped. That stops cycles, but it also ties expansion to whichever path is walked first. With depth 3, if Job's first neighbour T1 leads to Step, Step sits at level 3 and its neighbours are not fetched, because the call for level 4 returns at once. When the walk later reaches Step directly from Job at level 2, the set says Step is done, so T4 behind it is lost.

I want to record the level at which each resource was expanded, not just whether it was seen. A resource is expanded again only when it is reached at a lower level than before. That still stops cycles, because a resource can only improve its level a bounded number of times. It also lets the shorter path reach neighbours that are within the depth. The other option, walking level by level, would change the order of the returned models, which callers and tests rely on.

The reporting DAO uses this pattern, and I'll change it there. The service path behind getRelationships probably needs the same change, and I still need to look at it. The returned list should not gain a second entry for a resource that gets expanded again. In the new test the expected order is Job, T1, Step, T3, T4, with Step listed once at its first position. The test builds T1 to Step, Step to T4, and T4 back to T1, so it also covers a cycle. The reporting test checks the same thing through a pre-order filter of depth 3. While I'm in this test I'll also check that an analysis date set through the DAO reads back through the service's getResource.